Several tests pass raw numeric message codes to handlers, such as 116, 100 and 104, or an action value of 1. The reader cannot tell what each number means, and a test silently breaks if a code is renumbered. The tests should name these codes so their intent is clear.

In CallTest the preview-layout loop marks 1 to 4 codec slots as used. After each step it sends the camera activity a message whose what is the literal 116, then checks each output_view cell's bounds. The number says nothing about what it triggers, which is a video-preview refresh. Other tests in the suite do the same thing: 100 for a contact update in CallContactsActivityTest, and 104 with action 1 in AppFlow for a destroy response. I want all of them to point at named constants on a shared Messages holder, so they track the values the app really dispatches.

I'm leaving the assertions and loop bounds alone. This is a naming change and should not alter behavior. I still need to check that each constant equals the literal it replaces; otherwise the tests would quietly start exercising a different path. The existing layout assertions are the check that the preview update still fires.